Image views that get bound again, such as recycled list cells, can keep showing a previous element's picture when the new element has no image or no image URL can be found. In the abstract-image path nothing is loaded at all. The view should then show the proper placeholder, and no stale image or earlier pending load should come back.

There are two entry points to look at. The map-element loader already sets the placeholder when getMapElementImageUrl returns null. It never clears an earlier Glide request on the view, though, so a load that is still running can finish later and overwrite the placeholder. The abstract-image-entity loader works out placeholderId but only uses it when a URL is found. Without images, or when the URL lookup fails, the view is left holding whatever it showed before. That is exactly what goes wrong in a recycled cell. In both cases I will call GlideApp.with(activity).clear(imageView) before setImageResource(placeholderId). Setting the resource on its own could still be overwritten by the pending request. In the entity path I will clear the view and set the placeholder up front, before the hasImages check, so every early exit ends on the placeholder. A later load replaces it when a URL exists, and loadImageByURL probably supplies the placeholder itself as well. The comments need rewording to match.

A test should bind an offer list cell to an offer that has an image and wait until it shows something other than the placeholder. It should then clear a second offer's images, bind the same holder to that offer, and check that the drawable comes from the placeholder resource.